When a course's sale page is opened from a scene, it does not reliably show who teaches the course. The page should show the teacher card, with the name of the teacher of the goods in that course's package, so buyers know who they are paying for. A test should guard this.

The drawer tests in CourseDrawerJobsTest already drive the app from CourseHome.reach() and open screens through Phone.open. None of them opens ActivityPackageDetail or checks its teacher section. I want a test for J21. It reaches the home activity and builds an intent for ActivityPackageDetail with the good id extra, under the key "com.bradedex.zzplay.VAL_PACKAGE_DETAIL_GOOD_ID", set to 100. It then checks that teacherCardView is VISIBLE and that teacherNameTextView reads "sage".

I use the real extra key rather than a shortcut so the test follows the path the app itself takes when it launches the sale page. Two things still need a look, since I am inferring them from the scene setup. The faked backend probably serves a package for good 100. The goods in that package probably carry a teacher named "sage". Checking both visibility and the name text pins the behaviour down. A card that shows while empty fails the name check, and a name set on a hidden card fails the visibility check. No other file should need to change for this test.